The add-to-cart dialog exposes its view binding under the misspelled public name `addCarBing`, and tests and other callers have to reach it through that typo. It reads like a bug and is easy to get wrong when writing new code. The property should use the correctly spelled name `addCarBinding`, with behaviour unchanged, so the dialog's public surface is readable and consistent.

`AddCarDialog` holds a nullable `DialogAddCardBinding` property named `addCarBing`. It stays null until `onCreate`, which runs on the first `show()`. Inside `onCreate` a local variable with the same misspelled name shadows the property, and the inflated binding is assigned to it before `setContentView`. `updateViewByData`, `updateAddSub`, `onChangeSpec` and `onChangeValue` all read the property and return early, or skip the `?.let`, while it is null. Because it is public, the goods tests read `dialog.addCarBing!!` to wait for the spec list and to press spec, plus and add buttons. The misspelling is the whole problem.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive as API. I'll rename the local in `onCreate` too, so the `this.` assignment still reads clearly. Since Kotlin checks the name at compile time, any caller I miss fails to build instead of misbehaving. I still need to search the rest of the project, including layouts or other screens that open this dialog, for remaining uses. No behaviour changes: the null-before-`onCreate` early returns stay. The existing tests in `GoodsTest`, such as `addingSecondSpecPutsLineOnServerAndRaisesBadge` and `zeroQuantityIsRefused`, only need the new name, and they should keep passing as they are, which shows the rename is purely mechanical.